The documents sheets do not call the kit's header, button and list-row components directly. They go through two thin in-project wrappers, `kit.Widgets` (for the sheet header, button and list building) and `rows.ListRows` (for list rows). Those wrappers are an extra layer that can drift from the real components, and they keep this screen tied to classes we want to retire. Every sheet, button, step list and row in the documents content should call the kit's own entry points instead. What appears on screen and how it behaves, including every click handler and layout flag, must not change.

Today `DocumentsContent` builds its sheets from a few helpers. Each sheet header goes through `Widgets.sheetHeader`, every primary and secondary button through `Widgets.button`, the three-step list through `Widgets.listOf`, and the three tappable rows in one sheet through `ListRows.listRow`. The calls also pass composer-related integers as their trailing arguments: for example 6 and 252 for most headers, 12582918 and 126 for the title-less header with the true flag, 0 and 253 for the header without its own modifier, 48 and 122 or 48 and 120 for the buttons, and 2097200 and 88 for the button with an icon.

The wrappers add nothing of their own. The parameter lists at each call site already match what the kit expects. So the plan is to point each call at the kit's entry point: `Kw.p_2.a` for the sheet header, `Kw.p_2.b` for the button, `Kw.p_2.T` for the list, and `js.c_2.c` for the list row. Once nothing here uses them, I can drop the `kit.Widgets` and `rows.ListRows` imports. I could keep the wrappers and fix them up, but that keeps an extra hop that has to be kept in step with the kit. I also don't want to reshape any call, for instance by dropping the defaulted arguments, because the trailing integers only mean something next to the exact argument order they were built for.

The trailing values are where this can go wrong. The third list row passes 432 and 123900, while the first two pass 48 and 127996. The existing comment warns that copying one row's call over another carries those values across, so each call has to keep its own numbers and only change its target. The same goes for the headers: the one that passes null for its modifier uses 0 and 253, and the one with the true flag, which passes null for its title, uses 12582918 and 126. I also need to confirm that the arities of `Kw.p_2.a`, `Kw.p_2.b` and `js.c_2.c` match what the wrappers forwarded. The row call in particular takes a long run of nulls and booleans, and a single shifted slot would quietly change the meaning of a flag.

The step items are built by `StepItems.stepItem` before the column opens, and that stays as it is. Only the list constructor around the three items changes target. The cached `Function0` click handlers, the `composerImpl.p(false)` that follows each `X` call, and the `p(true)` calls that close the columns all stay where they are. Nothing about group structure should move.

Beyond this file, I still need to check whether anything else imports `kit.Widgets` or `rows.ListRows` before those classes can go. Other screens probably use them too and would need the same treatment. The neighbouring helpers in the kit-facing packages, such as the card, banner, tile and step-item classes, are part of the same cleanup but do not affect these call sites.

A test should render each documents sheet and check a few things: the header shows the expected title, or none where null is passed; the close action fires `onClose`; the primary and secondary buttons appear in order with their texts and invoke their own handlers; the step list has exactly three items in the given order; and each of the three rows triggers its own click lambda. A screenshot or semantics comparison against the current output would also catch any flag or default that got out of place.